The storage screen fragment is hard to read because of leftover placeholder names for its locals and parameters: a generic "ext" for the memory card info, "load" and "arrayOfString" for the meminfo parsing, "myInterstitial3", "intent3", an "i" that names both an Intent and an error code, and "name" for a preferences flag. Anyone maintaining this screen has to decode each one before they can reason about it. Please rename these to say what they hold, with no change in behaviour. Similar cleanup is going on in the neighbouring gallery and event-bus code.

Today StorageFragment works, but its local names hide what they mean. The memory block reads the first line of /proc/meminfo into "load", splits it on whitespace into "arrayOfString", and takes token 1 as the total. The external storage result is kept in "ext" and then added into the free and total figures when it isn't null. The ad helper takes an Intent called "i". It holds the shared interstitial in "myInterstitial3". onClick declares "intent3". The quotes check reads the "Quotes" preference into "name". None of these names say what the value is.

The nastiest one is "i". In startActivityWithAd the anonymous AdListener's onAdClosed calls startActivity(i), and in the same class onAdFailedToLoad(int i) declares a parameter with the same name. Right now that is harmless because the int only shadows the Intent inside that one method. Still, a reader can easily think the int is being used, and a later edit could pick up the wrong "i". I'll rename the Intent to "intent" and the int to "errorCode". That removes the clash and keeps the listener body exactly as it is.

For the rest I'm choosing names from the role each value plays, not its type. The meminfo pieces become "line" and "fields", with "field" as the loop variable. "ext" becomes "cardInfo", because the nearby comment already describes it as the mounted removable card being pooled with internal storage. "myInterstitial3" becomes "interstitial". "intent3" becomes "intent". The preference value becomes "quotesFlag", since it is compared against "True" to toggle cardQuotes. I thought about pulling the meminfo parsing or the ad logic into helper methods as well. That would change structure and error handling, which the catch-all around the parse depends on. So I'm keeping this to renames only.

Edge cases are the places where behaviour must not move. totalMemory still comes from Integer.valueOf on the second field. Any exception is still printed and leaves the value at 0. The null check on the card info still guards the additions to free and total. The ad branches still show the loaded interstitial, or else request a new one and start the activity right away. The pointless StringBuilder loop and the stray this.getActivity() calls stay where they are. Removing them is a separate decision.

Nothing outside this file should need updating, because every renamed identifier is a local or a parameter. startActivityWithAd stays public with the same signature, and Java doesn't bind to parameter names. Callers in other classes are worth a quick look anyway. The neighbouring PhotoStorageFragment, EventBus and MediaAdapter are getting the same kind of naming cleanup at the same time. I'll keep the style consistent with those, for example "newName" and "newFile" for the rename helper.

A test should pin down behaviour, not names. Clicking the main storage card should still launch the storage activity with the "Internal" type extra. With no loaded interstitial, the activity should start immediately. With the "Quotes" preference set to "True" the quotes card should be visible, and with the key missing it should not be. The storage totals should still include the card figures when a card is present. A clean compile plus these checks, passing the same way before and after, is enough to show the rename is pure.